Several test classes repeat the same three lines to give the test user the 立减3元 coupon and the 达达 and 顺丰同城 delivery platforms. Keeping the copies in sync is error-prone. The wanted outcome is one shared way to set up this fixture, so a change to it happens in one place.

In TakeawayDispatchTest, dispatchesSeveralOrdersAtOncePaidFromTheBalance adds a union of type 1 (达达, rate 1.0), a union of type 2 (顺丰同城, rate 1.2) and coupon id 7 (立减3元, money 3, min_money 0) straight to user.unions and user.coupons. It does this with a bare map helper. CarOrderActivityTest builds the same data in two tests through StandInServer.map, adding the coupon first and the unions after. If the rates or the coupon amount drift between copies, the expected charges in each test drift with them.

I'll put a static helper on Harness that takes the Store.User and adds those three entries. Harness already hands out user fixtures and settling helpers, so it is the natural home, better than a per-class private method. The helper adds the coupon before the unions, which reverses the order in this test. That is harmless only if nothing here depends on the order of the two lists, which I should check. The test's assertions stay the same and should still pass once it calls the helper.